Our introspection classes for the devops model types (definedTags, systemTags, freeformTags, nsgIds, computeInstanceIds and similar) pass a bare null as the annotation-metadata argument to Argument.of. That call is ambiguous when more than one Argument.of overload can take null in that position, so these sources fail to compile or depend on fragile overload resolution. We want every such call to resolve clearly to the annotation-metadata overload, so the model introspections keep building and behave exactly as they do now.

In this file the nested generic arguments for the map-valued properties are built with calls like Argument.of(java.util.Map.class, "V", null, new Argument[] { … }). That happens in the constructor-argument list around the systemTags property and again in the property-reference builders that produce definedTagsArg and systemTagsArg. The inner "V" argument describes the Map<String, Object> value type. The untyped null in the third slot only compiles while exactly one Argument.of overload with that shape accepts a reference there. Probably another overload now accepts a different reference type in that position, which makes the bare null ambiguous. The same pattern shows up in many sibling introspection classes, both with varargs and with explicit Argument arrays.

The least invasive fix is to cast the null to AnnotationMetadata at each call site. That pins overload resolution without changing behaviour, because null metadata was already what got passed. I could instead pass AnnotationMetadata.EMPTY_METADATA, but that changes the runtime value, and code that checks for null metadata might then act differently. Dropping the argument would pick a different overload altogether. The short name AnnotationMetadata has to resolve here. This file already uses DefaultAnnotationMetadata, so the import is probably there, but I still need to check it. In one sibling file I use the fully qualified name.

Every occurrence has to change: both the varargs and the array forms, and the nested inner "V" argument as well as the outer one. A single bare null left anywhere keeps the build broken. The other model introspections need the same edit. A test should compile these classes and check that the definedTags and systemTags properties still report Map<String, Map<String, Object>> type parameters with unchanged metadata.